The cart callbacks in the product list adapters switch views on and off with bare integers, passing 8 and 0 to setVisibility. A reader has to know, or trust a nearby comment, that 8 means hidden and 0 means shown. This is easy to misread, and a typo such as 4 would quietly pick a different state. I want every one of these calls in the wishlist add-to-cart callback, and in the sibling insert and update callbacks, to say which visibility state it means by name. The behaviour should stay exactly as it is today.

In the wishlist insert-to-cart callback, every visibility change is a raw number. The null-response branch, the refusal branch and onFailure each call cart_Progress.setVisibility(8). The success branch hides the spinner, shows plus_minus_ly with 0 and hides add_to_cart with 8. The only thing tying these numbers to their meaning is the comment "8 is View.GONE and 0 is View.VISIBLE." The same pattern repeats in the multi-brand, search, my-product and update-cart callbacks. That is the whole problem: the values are correct, but the intent is hidden. The literals also leave room for a wrong value to slip in unnoticed, for example 4, which is INVISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. Each file needs an import of android.view.View, because none of these callbacks import it now. I considered defining local constants or a small helper for showing the quantity controls. Both would add new names for something the framework already names, and a helper would only bundle three calls that differ slightly between adapters. Plain framework constants are the smallest change that makes each line readable. The comment explaining 8 and 0 becomes redundant once the names are there, but I'll leave it alone for now and not turn this into a comment cleanup.

There are no behavioural edge cases. View.GONE is 8 and View.VISIBLE is 0, so the compiled values are the same. Everything else stays as it is: ItemClick handling, the badge text from Constants.lines.size(), and the messages. The work is doing this consistently across every callback that uses the pattern, so the sweep covers the insert and update callbacks in both adapter packages. Other files probably still use literals and need a look. Tests can't tell the constants from the literals, so the useful check is the visible state in each branch. After a successful insert, the spinner and add_to_cart are gone and plus_minus_ly is visible. On refusal, a null body or a failure, the spinner is gone.